During a room PK, tapping "send gift" in the PK-in-progress dialog shows the gift mask but never opens a gift picker, so users cannot actually send gifts to support a team. The room should react to PK send-gift clicks and to taps on a PK user by opening the gift dialog, and the end-to-end PK test should check this.

In the PK flow test, after tapping tvSendGift on the HiRoomPkNowDialog, the test only asserts that viewGiftMask becomes visible. Then it waits five minutes for the HiRoomPkStartOrEndDialog. HiRoomActivity already observes EVENT_SEND_GIFT and calls openGiftDialog, but nothing in it listens for the PK dialog's own click events. The likely cause is that the PK dialog posts VPT_ROOM_PK_ClICK_USER_SEND_GIFT and VPT_ROOM_PK_ClICK_USER, and no one subscribes to them. The odd casing in "ClICK" has to match whatever the sender posts, so I will check the poster before relying on that string.

In the activity I will add two observers. A plain send-gift click opens openGiftDialog(-1L, null), meaning no preselected recipient. A user click looks up the seat in roomInfo?.voiceMikeDetailVoList by userId and passes it along, or passes null when that user is not on a mic. The test then asserts that HiRoomChatChooseGiftDialog actually appears right after the mask assertion, so the mask assertion alone no longer passes when the picker never opens.